The default view-model factory provider in app.hilt.fragment is hard to work with. Its types, base class and method names are short opaque identifiers such as u_2, c1_2, j_2, k_2, bh.f_2 and d(), so it is unclear that it deals with a Fragment, a ViewModelProvider.Factory, a Lazy owner or a zero-argument function. The code should use the real AndroidX and Kotlin types and method names so it can be read, reviewed and called from typed code. Behaviour must not change: prefer the owner's default factory, otherwise fall back to the fragment's factory.

Today DefaultFactoryProvider extends k_2 and implements oh.a_2. It holds a u_2 fragment and a bh.f_2 ownerLazy, and exposes d(), which switches on variant and calls getDefaultViewModelProviderFactory. That method fetches the owner through e5.a_2.a(ownerLazy). If the owner is a j_2, it asks it for e(). If that gives null, or the owner is not a j_2, it takes fragment.e() and checks it with ph.j_2.q against the "defaultViewModelProviderFactory" label. Both switch arms do the same thing.

The logic is sound. The problem is that none of the names say what they are. From the usage I can tell what each one must be. The owner that may supply a default factory is HasDefaultViewModelProviderFactory, and e() is its getDefaultViewModelProviderFactory. c1_2 is ViewModelProvider.Factory and u_2 is Fragment. The lazy holder is kotlin.Lazy, read with getValue(). The base class plus zero-arity interface pair is Lambda with Function0, so d() becomes invoke(). The null check with that label string matches Intrinsics.checkNotNullExpressionValue.

I keep the structure as it is. The duplicated switch arms and the variant field look like candidates for collapsing, but folding them now would mix a behaviour-shaped edit into what should be a pure renaming. Renaming alone keeps the review trivial: every line maps one to one. That includes calling ownerLazy.getValue() directly instead of going through the helper. I believe the helper only reads the lazy value, but that still deserves a quick look before I rely on it. The owner is still read on every call rather than cached, so a late-initialised owner keeps working.

The edge cases to preserve are these. An owner that is not a HasDefaultViewModelProviderFactory falls back to the fragment. An owner that is one but returns null also falls back. The fragment's factory must pass the null check. Any variant value gives the same result. The inline comment still mentions j_2 and should be reworded to the real type name while I am here.

The same treatment belongs in the sibling providers in this package, CreationExtrasProvider and ViewModelStoreProvider. Both use the same ownerLazy pattern, switch on variant and override d(). Callers that construct these providers, or that call d() on them, probably need updating to invoke() and the new parameter types, so I will search for them. A test should pin down four things. invoke() returns the owner's factory when the owner supplies one. It returns the fragment's factory when the owner is not a HasDefaultViewModelProviderFactory or returns null. Variants 0 and 1 behave identically. The lazy value is read again on each call.